The explore screen's manga list adapter is being moved to Kotlin, with its click listener, MoPub wrapper and data list exposed as plain properties instead of setter methods. ExploreFragment still calls the old setters, so it no longer builds against the new adapter. The fragment should wire the adapter up as before: same ad positioning, same navigation on tap, and the same copy-then-notify list update.

ExploreFragment now talks to its adapter through setMoPubRecyclerAdapter, setOnMangaItemClickListener and setDataList(ArrayList<Manga>(mangaList)). In the Kotlin version of the adapter these are probably mutable properties: moPubRecyclerAdapter, onMangaItemClickListener and dataList. Kotlin does not create Java-style setter methods that Kotlin callers can use by those names, so the fragment has to assign the properties directly. The click listener becomes a plain assignment of the same anonymous OnMangaItemClickListener object, so the closing parenthesis of the old call goes away. Navigation to R.id.detail with details_link and the source id stays unchanged.

The one point that needs care is dataList. Its element type is now Any instead of Manga, so I build the copy as ArrayList<Any>(mangaList). That keeps the rule written in the comment: the adapter gets its own copy, and later changes to the LiveData list do not alter its rows before notifyDataSetChanged. I keep the null check (selectSource posts null) and the empty-list NO_DATA state exactly as they are. Any other callers of these setters need a look too, and the adapter's binding should probably still cast items back to Manga safely. A test should confirm that a posted list reaches the adapter as a separate copy and that a tapped item still navigates with its detail link.